The application configuration DAO cannot be used at all. Its constructor throws an Error, and so does every method, so nothing that depends on it works. That includes the app UI config endpoint, app views by job function, the factory's AppConf list and the recording of live job-card status.

It needs real Mongo reads and writes against the seeded configuration data. A UI config lookup by organisation, locale and font size should return the stored document without its _id. A lookup for a combination that is not stored should produce the error response rather than a crash.

Right now the AppConfDAO constructor calls super(mongo) and then throws an Error. Guice can never hand out an instance, so anything injecting it fails before any query runs. getAllForFactory, getAppViewByFunction, getAppUiConfig and the live-status update method all throw the same kind of Error. The class already imports Document, JsonNode and MongoCollection. What is missing is real bodies that use the db handle inherited from ExternalAPIDAO.

In the constructor I will bind the typed collection field to db.getCollection(BlzWorkFlowDB.CORE_DB_COLLECTION_APP_CONF, AppConf.class). That lets getAllForFactory return AppConf objects directly. It filters on factoryId equal to the factory argument and jobFunction equal to the apa argument, collected into a new ArrayList. When nothing matches, the caller gets an empty list rather than null.

The two Document readers have parameter names that don't describe what they hold. getAppViewByFunction takes vendorId, jobId and jobFn, but the view documents are keyed by jobFunction, appName and viewName. getAppUiConfig takes the same three names, but AppController passes organisation, locale and fontSize in that order. I will keep the signatures, since callers pass the arguments by position, and map each one to the real field name in the query. A comment on each method will record which field each argument stands for. Both methods read untyped Documents from the same app conf collection and take the first match. Both then pass the result through prepareResult. I expect that helper to strip _id and to turn a null into the error document carrying "err". AppController's new check for uiConfig.has("err") relies on exactly that, so I still need to confirm prepareResult's behaviour in ExternalAPIDAO. I considered returning null on a miss, but the controller would then call has() on a null.

For the live-status method, I will parse activityData.toString() into a Document. I will then findOneAndUpdate in CORE_DB_COLLECTION_JOB_UPDATE, filtering on vendorId, jobId and jobCardId, with a $set of the parsed fields. Upsert is on, so the first report for a job card creates the record, and ReturnDocument.AFTER means the caller sees the stored state. A replace or a plain insert would either drop fields written earlier or pile up duplicates per card. One edge case: if the incoming JSON itself carries an _id, the $set would probably be rejected. I am not guarding against that here, and callers should be checked.

Other pieces move with this. AppController must extend Controller and actually call appService.getAppUiConfig. It wraps the result in Results with an Error or Ok status, and rebootActor tells the message to the actor at the given path. DashboardConfigDAO has to pass mongo to super instead of null. Its read should exclude _id and its insert should append configType and configName. CalendarDAO gains findCalendarData. AppService presumably turns the DAO's Document into JsonNode, and that still needs a look.

The tests should go through the real application against the seeded conf/mongo-data. For mas-nirmaana, en and medium, the status must be Ok, data.fontPx must be 14, and data must have no _id. The same request with locale fr must come back with status Error, not a server error. The dashboard config read should show refreshSeconds 30 and four widgets. rebootActor should deliver "wake" to an actor created at /user/pokeTarget.